The asset downloader can get stuck on a URL. When a download fails (no response, a non-success response, or no body stream), the URL is never cleared from the in-flight set, so every later request for that asset is ignored and the ad never gets its image or video. The set is also shared unsafely between the caller and the worker threads. The class must also move to the shared SDK's networking, logging, IO and cache-base APIs, since the old ones are going away. The wanted result: every finished download, whatever its outcome, allows a retry.

Right now the downloader keeps a HashSet of URLs that are queued and not yet finished. The entry point returns early if the URL is already in that set, or if `abandon` is true and the network check fails. The worker's `run` sends the request through `ActivityTracker`. The only place it removes the URL from the set is the inner `finally` around the file write, and even there only when the set is non-empty. That block runs only when the response is successful and has a non-null stream. When the response is null or not successful, the code logs and calls `updateStatus(url, -1)`, and the URL stays pending. The same happens when the stream is null, which ends in a success notification with the URL still pending. An unchecked exception from the request would also leave it pending. After any of these, the early-return check blocks every later attempt for that URL.

I'll make `run` a thin wrapper. It calls a `download()` method holding the current logic and removes the URL in a `finally`. Every path then releases the URL exactly once: success, both failure branches, the null-stream case, and thrown exceptions. The inner `finally` goes back to only closing the file and input streams. I considered patching each failure branch with its own removal, but that repeats the same code in several places and still misses exceptions. One outer `finally` is harder to get wrong. The `!isEmpty()` guard goes away too, because removing a missing element is harmless.

The set is read and written from the caller's thread and from up to four pool threads, so a plain HashSet isn't enough. I'll build it with `ConcurrentHashMap.newKeySet()`, which keeps the `Set<String>` type and needs no locking. The contains-then-add check is still not atomic. Two calls for the same URL arriving at the same moment could both get through. That was already true, and I'll look at where the URL is added to see whether relying on `add`'s return value would close that gap.

There is one ordering change. The URL is now removed after `notifyFinished` or `notifyDownloadFailed` runs, not before the success notification. A listener that re-requests the same URL from inside the callback, on the worker thread, would hit the early return. I need to check what the listeners behind these notifications do before relying on this.

The rest is moving to the new APIs. The base class becomes the `ActivityStack` from the download cache package. `ResourceCache` now calls `onFinished(url, path, replace, abandon)` on it, so the entry point takes that name. The request goes through `UrlConnectionExecutor.doRequest` and returns a `ConnectionResponse`, which maps old calls to new ones: `isSuccessful` becomes `isSuccess`, `getStream` becomes `getInputStream`, and `getMessage` becomes `getResponseMessage`. The error log still needs `getUrl()`, which `ConnectionResponse` is gaining. Other renames: `isAllowed` becomes `isNetworkAvailable`, `IoUtils.close` becomes `closeQuietly`, and the timeout constant comes from `NetConfig.DEFAULT_TIMEOUT`. The notification methods become `notifyFinished` and `notifyDownloadFailed`. I still need to confirm they have the same arguments and meaning as `notifyLoaded` and `updateStatus` in the new base class.

Tests should cover these cases. A null response followed by a second call for the same URL must start a new download. The same goes for a non-success response, a success with a null stream, and a request that throws. A successful download must still write the file, notify success, and release the URL. Concurrent calls across the pool must never throw and must never leave stale entries behind.